HomeModelFactory, the factory that builds a HomeModel on every get(), is written against types with unclear names: b_2, a_2 and com.jess.arms.integration.j. Anyone reading or wiring it cannot tell what contract it meets or what its first dependency is. The other model factories in the package share this problem. The factory should be declared with the same readable dependency-injection and repository-manager types the rest of the app uses, so it can be understood and wired like any other factory. Its behaviour must not change.

Today HomeModelFactory implements b_2<HomeModel> and holds three a_2 fields for the repository manager (typed as j), Gson and Application. Its constructor, create and newInstance all take the same three. newInstance passes only appManagerProvider.get() to the HomeModel constructor. As the comment says, mGson and mApplication stay null until the inject calls that follow. The trouble lies entirely in the type names. Nothing says that b_2 is the injection factory contract, that a_2 is a provider, or that j is the repository manager.

I plan to switch the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, then update the implements clause, the field types and the signatures of the constructor, create and newInstance to match. A wrapper or adapter that keeps the old types would only add another layer of unclear naming, so a straight type swap is cleaner. I will leave the bodies alone: argument order, a fresh instance on every get(), and the two-step pattern of construct-then-inject all stay as they are. The sibling factories for GuidePage, ProductDetails, ProductDetailsNew and DownLoad get the same treatment. DownLoadModelFactory already names IRepositoryManager but still uses a_2.

Several things still need a look. I need to confirm that HomeModel's constructor accepts an IRepositoryManager. I also need to check that whatever component calls HomeModelFactory.create passes Provider instances of matching types, since callers still written against a_2 or j will stop compiling. A small test should build the factory from stub providers and check three things: two get() calls return distinct HomeModel objects, the repository manager reaches the constructor, and Gson and Application are set once get() returns.